The compose action runner imports `load` and `setHappyClicked` from the preferences helpers, but those helpers do not exist, so the runner fails to compile. The like-us prompt's happy pick also needs to be saved under the "IsHappyClicked" key that the happy action writes. Both helpers are needed so the build succeeds and the choice is remembered.

The preferences extension file already wraps `AppPreferencesFile` with small helpers such as `isPurchased`, which delegates to `isAdsRemoved`. Each setter in this file first calls `AppPreferencesFile.open(context)` and then edits the prefs. The action runner in app.ui.compose now imports `app.pdf2.load` and `app.pdf2.setHappyClicked`, so I need to add both as extensions on `AppPreferences`. `load` is simply another name for the open/initialise step, so it forwards to `AppPreferencesFile.open(context)` and does not duplicate that logic.

`setHappyClicked` follows the pattern the other setters use. It opens the file first, so that `prefs` is not null when the dereference runs, and then writes a Boolean under "IsHappyClicked" with `apply()`. The key has to match exactly, because the happy action and any reader probably use the same literal string. A test should call `setHappyClicked(context, true)` on a fresh context and then read "IsHappyClicked" back as true. It should also check that calling `load` twice causes no error.